In the customers list, replacing the items leaves the screen stale in two ways. First, if rows were selected, the selection is wiped internally, but the checked state stays on screen and whatever listens for selection changes is never told the selection went away. Second, a row whose customer keeps the same id and position but whose shown fields changed is treated as unchanged, so the new name, address, email, date, status, lost flag, distance or product name does not appear. After a replacement, the list should show exactly the current data and selection.

Today replaceItems clears selectedIds, computes a diff between the old and new item lists, swaps items, and dispatches. The selection set is emptied, but no row is told to redraw its selection state. Rows that DiffUtil considers unchanged keep their checked look, and the listener keeps believing something is selected. Separately, areContentsTheSame in the item diff callback only checks that both wrappers and customers are non-null, that selection is unchanged, that the position is the same and that the customer ids match. Edited content behind the same id is never compared, so those rows never rebind.

For the selection, I keep a copy of selectedIds before clearing it. After the main diff has been dispatched and items holds the new list, I run a second pass through the existing SelectionDiffCallback, passing selectionMode as both the old and new mode, the new items, the old ids and the now-empty selectedIds. This reuses the path that already knows how to rebind selection state, instead of a blanket notifyDataSetChanged that would lose animations. If the old selection was non-empty, I also call listener.onSelectionChanged(false) when a listener exists. If nothing was selected, I skip both, so ordinary refreshes cost no extra diff and fire no spurious callback.

For content, I add a static helper that compares what the row actually displays: full name, full address, email, date, work status and the lost flag from Customer2, plus the distance text and product name from ProductSearchResult. I use Objects.equals because any of these may be null. It runs only after the null checks on both customers, so dereferencing them is fine. I should confirm these getters match what the bind code reads, and whether getChangePayload needs to cover the same fields.

Tests should cover three cases. Replacing items while rows are selected should leave nothing shown as selected and call onSelectionChanged(false) exactly once. Replacing with no selection should not call the listener. A same-id, same-position item with a changed field, for example the email, should be reported as changed and rebound.